Several test classes each keep their own helper for "wait until the app has no request in flight, then let the answers in", and the copies have drifted. The one in the anchor goods test and the live discover test watches only the OkHttpUtils client, not OkGo, so a late answer can land in the next test. There should be a single shared wait that every test uses.

Today `AnchorGoodsTest` has a private `quiet()` that waits via `Mine.waitFor` until the OkHttpUtils client's dispatcher reports no running calls, then calls `Mine.idle()`. Its own comment says the screens load on start and on resume, so a second answer can arrive later, and the helper exists to let it land within this test. It never checks OkGo, which the `Vlog` and `Publish` helpers do check. `LiveDiscoverTest` has the same one-client copy, while `Feed`, `Community` and `Publish` each keep their own copy of the ten-second polling `waitFor`. The obvious local fix is to add the OkGo condition here as those helpers do, but that just adds one more copy to drift. I would rather keep one helper in the shared `Mine` class that waits on both clients and lets the answers in. Each test then calls it directly, and `Vlog.quiet` and `Publish.quiet` delegate to it while still running their own settle or frame step afterwards.

With the private helper gone, the OkHttpUtils import here goes too. Both goods tests end with the shared call in the same place as before: after the delete toast and store check, and after the empty-list check. `Feed.end` still spells out its own two-client condition but now goes through `Mine.waitFor`, which is fine because it also resets the store. The shared helper needs to idle the main looper once no calls are running, so that answers are delivered and not merely received. The existing tests should pass unchanged and should not hit the timeout in `Mine.waitFor`.